The putaway goods detail screen does not build. Its presenter calls location-check callbacks on the view that the goods detail view contract does not declare, and it implements the presenter interface without a type argument. The putaway presenters should compile against their contracts so that location-check success and failure still reach the view.

Right now `queryGoodsDetail` only checks the location. On failure it calls `getView().onLocationCheckFailed()`, and on success it calls `getView().onLocationChecked()`. The View interface in `PAGoodsDetailContract` declares neither of these. For this check it declares `hideLoading5` and `showLoading6`, and the names are unclear. Its own comment says the numeric suffixes keep them distinct from loading hooks on other contracts. I keep the contract as the source of truth and point the presenter at it. Success goes to `hideLoading5` and failure goes to `showLoading6`. I don't add the old names to the interface, because every implementing view would then need two sets of hooks. I also fix the Javadoc so it names the callbacks that actually fire.

The class also implements raw `IPresenter`. I parameterise it with `PAGoodsDetailContract.View`, matching the View type given to `BasePresenter`. The same pattern needs fixing in the order detail, container, order and return-container presenters, and the model's `PAGoodsDetailContract$Model` import needs the normal nested-type form. A test should pin down that a failed `checkLocation` reaches `showLoading6` and a successful one reaches `hideLoading5`, and never the other way round.